The dialog binding classes and coin dialogs refer to layout and view IDs through the nested resource classes `R$id` and `R$layout`. In Java source these are written as top-level imports. That is not how the project's generated resources are normally referenced, and it can keep the sources from compiling. Resource references should use the usual `R.id` and `R.layout` form throughout, and behaviour should stay the same.

Right now this binding imports `com.weltatra.ztdh.app.R$id` and `R$layout` as separate classes. It then uses `R$layout.dialog_cointip` in `inflate` and `R$id.iv_close`, `R$id.tv_coin` and `R$id.tv_sure` in the lookups inside `bind`. From Java source the generated resource holders are reached as the nested classes `R.id` and `R.layout` under one `R` import. The `$` spelling is the binary name of those nested classes, and whether javac resolves it as written is unclear, so it could keep these files from building cleanly. The fix is to import `R` once and qualify every reference as `R.layout...` or `R.id...`. I could add per-class imports of `R.id` and `R.layout`, but a plain `R` import matches common Android style. It also keeps the change uniform with the other bindings.

Nothing about behaviour should move. The `inflate` still passes false for attach and calls `parent.addView` only when `attachToParent` is true. `bind` still tries the three IDs in the same order and breaks out of `missingId` at the first null, leaving `id` set. The same rewrite is needed in `CoinTipsDialog`, `CoinConfirmDialog` and the other dialog bindings, and any other users of `R$` still need a look. A test should check that the module compiles, that inflating `dialog_cointip` binds all three views, and that a missing child still reports its own ID.